The channel list loader in ChannelListAManager has three problems. Two threads calling it at once can both read and parse the asset. The asset stream is never closed, even on success. Rows whose last columns are empty are dropped without notice. The list should be built once under concurrent access, the file handle should always be released, and rows with trailing empty fields should be kept.

createChannelList checks mChannelList for null and, if it is null, reads the asset and caches a non-null result. Nothing guards that check-then-set, so concurrent callers can each parse the file and race on the field. Making the method synchronized is the simplest fix that keeps the existing caching rule: a runtime exception still leaves null so the next call retries, and a missing file still caches an empty list. Double-checked locking would need the field to be volatile and gains little for a one-time load. In createContentValuesFromAsset, the InputStream is local to the try block and is never closed. I'll declare it before the try and close it in a finally, ignoring any IOException from close. Closing the underlying stream also covers the BufferedReader and InputStreamReader wrapped around it.

The row filter is dataArr.length > 4. String.split(",") drops trailing empty strings, so a line such as "a,b,c,d," yields fewer elements and the row is skipped. Passing a limit of -1 keeps the trailing empties. Code after the filter should then be checked for how it treats those empty strings. Tests should cover a row with empty trailing columns being kept, the stream being closed on success and on an IOException, and concurrent callers receiving the same list instance.